RPC failures no longer carry a typed result payload: the shared error type has no result-type parameter, and its data is untyped. The flash app detail page's error handling must still work with it. A query that fails with resultCode 160001 should still close the page. Every other failure should leave the page open, unchanged.

Today the info-query callback's onError and closeForInvalidFlashAppResultCodeIfNeeded both take RpcError<FlashAppInfoQueryResultPB>. closeForInvalidFlashAppResultCodeIfNeeded reads error.data?.resultCode directly, and the page closes through closeInvalidFlashAppIfNeeded only when that equals 160001. The shared RpcError type is dropping its type parameter, as other callbacks and RpcReqRes's RpcRequestCallback show. So these signatures must take plain RpcError, and data is no longer statically a FlashAppInfoQueryResultPB.

I narrow error.data with a safe cast (as? FlashAppInfoQueryResultPB) before reading resultCode, both in the check and in the reason string. An unchecked cast would throw whenever data is some other type, and this failure path should never crash. With the safe cast, null data and foreign payloads both yield null, which never equals 160001, so the function returns false and the page stays open. That keeps the existing comment's promise. Other RpcError call sites across the project still need a look so they match the new form.

Tests should cover four cases: code 160001 closes the page, another code does not, null data does not, and data of an unrelated type does not.